The data binding classes refer to layout ids through an import of `R$layout`. That name is not a valid Java source reference to the nested `layout` class of the module's `R`, so these sources do not compile. Each inflate call should point at its layout resource in a form the compiler accepts, and the behavior should stay the same.

Right now `TransferLogsDetailsFragmentBinding.inflate(LayoutInflater, Object)` passes `R$layout.transfer_logs_details_fragment` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false, and the binding component. The `$` form names the nested class the way bytecode does. In source, the nested class is written `R.layout`, so the import does not resolve. The same pattern appears in many other binding classes across modules: smarthitch, rental, sentinel, gdpr, geofence, paak, and the backuppower checklist page.

I could import `R` and write `R.layout`, but a plain `R` import could clash with other `R` classes in some of these files. I'll drop the import and write the fully qualified `com.brilenor.ev.backuppower.R.layout.transfer_logs_details_fragment` at the call site. That keeps the change local and free of ambiguity. The parent, attach flag, and cast stay exactly as they are. The backuppower `R` probably defines this layout, but that still needs a check. A compile of the module, plus an inflate test that checks the returned binding type, would pin this down.